The adapter that loads contact avatars with Glide casts its builder to a raw, ungenerified `RequestBuilder` and keeps it in a throwaway local variable. This raises unchecked/raw-type warnings and reads awkwardly. The image load should be expressed plainly, with the same behaviour and without the cast.

Right now, in `BtsContactAdapter`'s bind code, the avatar load calls `Glide.with(context).load(video.getGambarUrl()).centerCrop()`. It casts the result to a raw `RequestBuilder`, stores it as `requestOptions` (a misleading name, since it isn't a `RequestOptions`) and then calls `into(holder.avatar_url)`. The cast is unnecessary. `centerCrop()` already returns a typed builder, and throwing that type away is what makes the later `into` a raw-type call. I'll chain `.into(...)` directly onto the builder and drop the `RequestBuilder` import, which has no other use here. Adding the proper generic type to the variable would also work, but a one-shot fluent chain doesn't need a local at all.

Behaviour should not change: the same URL, the same `centerCrop`, the same target view. `ChatMessageAdapter` uses the identical cast pattern for `bot_image_view`, so I'll fix it the same way there. A quick check that avatars still load center-cropped in both lists is enough.